Sending an SMS never releases the WMA connection it opens: the connection stays open after both successful and failed sends. Repeated sends can therefore leak connections. Each send should leave its connection closed afterwards, whatever the outcome, without changing which callbacks fire.

Right now run() declares the MessageConnection inside the try. It opens it with Connector.open on the address, builds a text message with the same address and payload, and sends it. Any exception goes to failureCallback.onFailure(). Nothing ever calls close(), so every run leaves a connection held. I can't close it from the catch, because the local is scoped to the try. So I'll hoist the variable above the try, initialise it to null, and close it in a finally block.

Open itself can throw, so the close must be guarded by a null check. close() can also throw. If that escaped the finally, it would leave run() or hide the original failure. I'll swallow it in its own try/catch so the callbacks behave as before, including the existing case where onSuccess throws and onFailure follows. A test should pin down three things: close is called after a successful send, close is called after a failed send, and it is not called when open fails.